The click GUI's render actions, and the parameters they take, have names that do not describe what they are. The toggle switch renderer is called HueMarkerOutline, and the expand marker renderer is called OutlinedLabelRenderer. Their parameters are named `relativeX`, `scale`, `picker`, `y`, `width` and `height`, but they hold a row, a button, a slider, a panel or a bottom edge. Anyone reading the Metro theme code or writing GUI tests gets misled. The classes and their fields should be named for what they draw and hold. Rendering should not change at all.

Several small Action classes in this file draw parts of the click GUI, and their names say nothing about the job. HueMarkerOutline actually draws a toggle switch: a track in the setting colour and a white knob offset by `button.value`. It also takes a ToggleButton called `relativeX`, and that value is only read for its `length` to find the vertical centre. OutlinedLabelRenderer draws the "+" or "-" expand marker from a ModuleFrame named `scale`. ColorDotRenderer takes the slider as `y`, so the code reads `x + y.value` and `y.length`, which looks like arithmetic on a coordinate. ScissorClip calls its EnumButton `picker`, and RectRenderer calls its CategoryPanel `picker` as well. AnimatedScissorClip names its Responder `width` and its Int end `height`. In fact the Int is an absolute bottom coordinate passed straight to `scissor` as y2, not a height.

The fix is a pure rename. The misleading names are the whole problem, and the drawing math is already correct. I rename HueMarkerOutline to ToggleSwitchRenderer and OutlinedLabelRenderer to ExpandMarkerRenderer. The parameters become `row`, `button`, `slider`, `panel` and `bottom`, one per object held. I also update the AnimatedScissorClip doc comment so it says "down to bottom". The arithmetic in each `run()` stays exactly as it is. The switch centre is still `y + row.length / 2f`, and the marker is still placed at `row.offset - 9f`.

I considered keeping the old class names as typealiases, as ScissorDisabler already aliases ScissorReset. The Metro theme code and a GUI test refer to these classes, though, and renaming those call sites directly is cleaner than leaving misleading aliases around. ScissorDisabler itself stays, because it is a meaningful name that the theme uses.

The callers pass arguments by name, so every named argument has to follow the rename. The booleanButton switch call in MetroTheme needs `row =` instead of `relativeX =`. The enum clip call needs `button =`, the slider knob needs `slider =`, the module marker needs `row =`, and the panel accent line needs `panel =`. In renderChildren, the AnimatedScissorClip call needs `row = child, bottom = endY`. Named arguments are helpful here: if I miss a call site, it fails to compile instead of silently shifting positions. The same cleanup also renames the row parent interfaces used by Row, the setting rows and ModuleFrame. That work is separate from this file, but MetroTheme's `renderChildren` signature and its `is` check need to follow it. I should grep for any remaining reflective or string uses of the old names, which the compiler would not catch.

There are few edge cases, since behaviour does not change. I need to keep the ToggleSwitchRenderer parameter order the same (x, y, color, row, button) so any positional caller still lines up. In the current call site, `row` and `button` are the same ToggleButton, and I leave that alone. RectRenderer's `startY` stays, even though `run()` does not read it.

For tests, the GUI test that filters `commandSnapshot` for the expand marker has to switch to ExpandMarkerRenderer and read `it.row.module`. It should still find AutoRespawn among the marked rows and not find AimBot. That pins down both the rename and the unchanged `entries.size > 3` condition. Other draw assertions on switches and key binds should keep passing untouched, which confirms that the output is identical.